The money-transfer screen's view binding, like several other binding classes in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource ids. What `R.id_2` refers to is unclear. Because of it, these bindings do not line up with the id class the app's layouts use, so the toolbar, history button, mobile-number field, the exist/not-exist labels and the verify label may fail to resolve. The screen should bind all these views from the layout's normal ids, so it inflates and responds to taps reliably.

Right now the money-transfer binding pulls `toolbar`, `fab_his`, `mobile_no`, `exist1`, `notexist` and `verify` from `R.id_2`. For `notexist` it fetches the view once with `findRequiredView`, casts it into `nExist`, keeps it in `nExistView`, and attaches a `DebouncingOnClickListener` that calls `doProceedNotExist()`. I can't tell what `R.id_2` is meant to be. The layouts declare ordinary ids, so the binding should read them from `R.id`. That is the only change I'm making here. The field names, the error strings, the target types, the cast through `castView`, and the debounced listener all stay as they are.

I could alias or regenerate a separate id holder, but that keeps a second id namespace the layouts don't know about. Pointing every lookup at `R.id` is simpler and matches what the layout XML actually declares. `findRequiredView` throws if an id is missing from the inflated layout, so each of these six names has to exist in the money-transfer layout under `R.id`. That still needs a quick check, especially for `exist1`, `notexist` and `fab_his`.

The same `R.id_2` usage appears in sibling bindings, including the mobile-verification activity, the channel fragment, `VerificationActivity` and `DTHActivity`, and probably in more. They all need the identical switch, or the build ends up mixing the two id classes. Any leftover `R.id_2` references elsewhere, and the `R.id_2` class itself, still need a look once everything compiles. A test should inflate this activity and assert that each bound field is non-null. It should also assert that a single tap on the not-exist label invokes `doProceedNotExist()` exactly once, even when taps come in rapidly.